The page-change listener in XChatLayout's emoji pager still uses the meaningless generated parameter names arg0, arg1 and arg2. The emoji click handler also casts the result of faceAdapters.get(current).getItem(position) to ChatEmoji even though the adapter already returns that type. This makes the paging and wrap-around logic harder to read and leaves a cast that adds nothing. The goal is a readability cleanup, in line with similar cleanups elsewhere in the codebase, with no change in how the emoji pager or emoji selection behaves.

Today the ViewPager listener for vp_face names its callback parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It sets current to one less than that, draws the page dots, and redirects away from the first and last pages. Landing on page 0 moves to page 1, and landing on pointViews.size() - 1 moves back one page, marking that page's dot with R.drawable.d2. With every occurrence reading arg0, it is hard to see that all of these are page positions. I'll rename them to the names ViewPager.OnPageChangeListener itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The two empty callbacks get the same treatment so the listener reads consistently. This is a pure rename, so the comparisons, the off-by-one current assignment and the boundary redirects stay exactly as they are.

In onItemClick the cast to ChatEmoji on faceAdapters.get(current).getItem(position) is probably redundant, because the face adapter's getItem likely returns ChatEmoji already. I'll drop the cast rather than add a local variable or an instanceof check. Before relying on that, I still need to confirm the adapter's declared return type. If getItem actually returns Object, removing the cast breaks compilation. The same check applies to how faceAdapters is declared: it must hold that adapter type, not a raw BaseAdapter.

No behaviour should change, so no new test logic is needed. A quick manual check would cover it: swipe to the edge pages and confirm the pager still bounces back and the dots update, then tap an emoji to confirm the right ChatEmoji is still picked from the current page. A successful compile confirms the cast removal type-checks.